The session factory type used throughout the Mercurial integration is called SessionFactory2. That name says nothing about what it creates, and the "2" suffix is unclear. The type should carry a name that says it produces Hg sessions. Every class that takes or stores a factory, including the diff submission command, should refer to it consistently under that name so the code is easier to read and search.

SubmitDiffCommand takes the session factory in two places. One is the static submitDiff helper, which looks up the revision's index in the list and pairs it with its predecessor. The other is its constructor, which stores the factory in the options field. Both are typed as SessionFactory2. The type's only evident job is producing HgSession objects, as the createSession call in ExtensionsEnabler shows, so I am renaming it to HgSessionFactory instead of adding an alias or a wrapper subtype, which would leave two names for one concept. This is a pure rename, so behaviour should not change. The index lookup and the null left side for the oldest revision stay as they are.

The rename has to reach every user at once, or the build breaks. That means the generic arguments in ResourceOpener and RepositoryOperation implementations, the Object-to-factory casts in ExtensionsEnabler and CherryPickAction, the fields in ChangesTreeModel and RepositoryPreview, and the constructors of RevisionNavigator, CacheLoader and CompareFilesTask. Any remaining references to SessionFactory2, including imports, probably need a project-wide search. No new test logic is needed. Compiling the whole project and running the existing suite confirms nothing was missed.